The home screen settings page has an icon size slider and a text size slider, but in code they are backed by settings called "label scale" and "hotseat scale". Nothing about those names says "home screen", and "label scale" is really the icon size, so it is easy to wire the wrong slider to the wrong setting or to mix these up with the dock, drawer or folder sizes. The home screen icon and text sizes should be named for what they control. Users' saved sizes must stay as they are.

Right now the home screen settings fragment finds its icon slider through keyLabelScale and its text slider through keyHotseatScale. It seeds them from AppPrefs.labelScale and hotseatScale times 100, rounded, and saves changes through setLabelScale and setHotseatScale. The behaviour is correct, but the names are misleading. "Label" suggests text even though it drives the icon slider, and "hotseat" suggests the dock even though it drives the home text slider. The settings test already has to spell out in comments which size belongs to which page. I am going to rename the whole chain to home icon scale and home text scale: the key fields in PrefKeys, the float fields in AppPrefs, the setters on DrawerPrefs, and the branch in the change listener that refreshes the fields when a key changes.

The important edge case is stored data. I will keep the string resources, pref_key_label_scale and pref_key_hotseat_scale, as the key values. Only the Java and Kotlin names change. Changing the stored key strings would quietly reset every user's sizes to the default of 100 unless I also wrote a migration, and that is not worth it for a naming fix. The 50 to 150 range, the percentage storage and the rounding all stay the same.

Other code that reads labelScale or hotseatScale, probably the workspace and its rendering, also needs updating. I will let the compiler find those call sites. The settings test should check two things. Nudging the home icon slider stores 105 under the home icon key, reads back as 1.05f and leaves iconScale at 1. Reopening the page keeps 105. Changing the folder icon size must leave homeTextScale at 1.